The UI tests each define their own small helper to read a view's vertical position. Some use window coordinates and some use screen coordinates, so the same layout check can mean different things from test to test. I want one shared way to read a view's top, based on its window, that all tests use.

Today labelAboveValue in the abstract AppTest base has a local y() built on getLocationOnScreen. The subclass tests carry their own copies. JobsScreenTest and TalentScreenTest have screen-based y(). FullscreenImageTest and EventsTest have window-based top lambdas or functions, and FollowFunctionTest calls getLocationInWindow inline. Mixing screen and window coordinates is harmless only when every comparison stays within one frame. That is fragile, and it makes the tests read inconsistently. I'll add a public top(v: View) to AppTest based on getLocationInWindow and use it in labelAboveValue in place of the screen-based y.

The window frame fits because the tests compare views against each other or against decorView height, which is measured in window terms. Differences between views in the same window come out the same either way. The subclasses then drop their local helpers. EventsTest keeps a relative form, renamed inRoot, so that the new member name does not clash with its locals. No new test is needed, since the existing assertions should pass unchanged.